In the course details test, finding the "线性代数精讲（视频）" row inside the recommended resources list is written out by hand. The test looks up the matching text, climbs the view tree to the RecyclerView item, and then taps that item's operation button. Other screen tests need the same lookup. It should be one shared helper, so that each test stays short and a failed match reports the same way everywhere.

Right now the test calls UiTaps.find on the recommend fragment's view to get the view holding the course title. If nothing matches, it throws an AssertionError that carries texts(recommend). Otherwise it walks up through parent views until a parent is a RecyclerView, and the view it stops on is the item root. It then taps tvOperation inside that item. The walk is generic and has nothing to do with this test, and other tests probably repeat it. It also casts parent to View blindly, so if there is no RecyclerView above the match, the climb fails with a cast error instead of a clear message.

I am moving this into Screens.row(root, text) in the ui.home package and calling that here. Once the lookup lives there, the View, RecyclerView and UiTaps imports are not needed in this file. Screens.row should keep the informative failure, meaning it lists the visible texts when the text is missing. It should probably give a clear error when no RecyclerView ancestor exists. The test still asserts the "加入成功" toast after tapping the operation button.